Fragments call MainActivity's navigation and transition methods with bare integers such as 1, 2 and 3. Readers cannot tell which animation or bar style each number picks, and a mistyped value compiles silently. Every call site should use a named value, so the choice is readable and easy to keep consistent.

In SelectGameFragment, once a game is chosen and Track.event(47277) fires, the code calls getMainActivity().replaceFragmentNonBackStack(TopFragment.newInstance(), 1). The literal 1 probably means the side-slide transition, but nothing here says so. Other fragments have the same problem: setupNavigationStyle gets 1, 2 or 3, and replaceFragment and replaceFragmentAfterClearingBackStack get 1. MainActivity is the right home for named constants, because it owns both methods. So I add MainActivity.TRANSITION_ANIMATION_SLIDE_SIDE and the NAVIGATION_TYPE_* names there, and replace the literals at each call site.

Each constant has to keep the exact integer it replaces, so behaviour does not change. I still need to check MainActivity and confirm the values. This file needs an import of MainActivity. Other numbers, such as the first argument to LoginFragment.newInstance(1, ...), are a separate meaning and stay as they are. A test only needs to confirm that this navigation still uses the same animation as before. A quick check that each constant equals its old literal covers that.